Some local names in the DefiMotsMaxScreen composable are misleading. The value computed from the end reason is called `raisonFin`, which is the same name as the state field, yet it holds a message resource that is null for a voluntary stop. The per-word flag in the possible-words grid is called `aUtilise` ("has used"), although it means the word was found. The names should say what the values hold, and behaviour must not change.

In the end panel, the code maps `uiState.raisonFin` to a string resource id: TEMPS_ECOULE and TOUS_MOTS_TROUVES each get a message, and VOLONTAIRE gets null. It stores the result in a local that is also named `raisonFin`. That local reuses the state field's name but holds a different kind of thing, a nullable `@StringRes` id and not a `RaisonFinDefiMotsMax`. A reader of `stringResource(raisonFin)` could think the enum is being passed in. I'm renaming it to `messageFinRes`, which says it is the resource for the end message. In the `GrilleMotsGroupee` lambda, `aUtilise` tests `mot in uiState.motsTrouves`. The nearby comment talks about words already found, so `trouve` matches both the data and the comment. This is the same kind of naming cleanup that sibling screens are getting.

This is a pure rename. The `when` stays exhaustive, the null check still hides the line on a voluntary stop, and the colours and the `defi_mots_max_mot_possible_trouve` label logic are unchanged. Each rename has to reach every use: the null check and the `stringResource` call for the first, and the label and the colour choice for the second. No new test is needed beyond a build and the existing UI tests. If there is a screen test, it should still check that a voluntary stop shows no reason line and that found words are muted and labelled.